The massage-strength command in the C300i BLE module is being renamed. The mode settings dialog still calls the old strength setter by name. It needs to use the renamed intensity-adjustment command so it keeps compiling and stays consistent with the other pages that send the same command.

Today the mode settings dialog builds its packet list by calling setMassageStrength with the selected button position plus one. The UI level is 0-based and the device strength is 1-based, so button 2 sends strength 3. It then enables massage if it is off. The other pages, including the B300i and C300i main control pages and the health plan detail page, are moving to setIntensityAdjustment, and the getter is becoming getIntensityAdjustment. Once the old name stops being available from the BLE module, this dialog will no longer build, so it has to follow the rename.

The change is only a rename. I keep the +1 offset and the surrounding enableMassage logic exactly as they are. Whether the new function encodes the same frame bytes as the old one still needs a check in the BLE module. A test should confirm that selecting button position n produces the intensity frame for n + 1. It should also confirm that, when massage is disabled, the enable packets are still appended after that frame.